The complaint screens show their "Request couldn't be processed. Please try after some time." toast with a bare integer as the duration. That works only by accident and reads as a magic number. The toasts should declare their long duration by name, so the intent is clear and lint stops flagging them. What the user sees must not change.

In ComplaintClickListener the failure toast is shown from three places. One is the else branch when the response is not accepted. One is the catch block around response handling. The third is onErrorResponse in the Volley error listener. Each first saves the "as_comp" preference as "yes" and then calls Toast.makeText with the literal 1 as the duration. CompListFragment's error listener calls Toast.makeText with the literal 1 inside its getContext() null check. The literal 1 happens to equal Toast.LENGTH_LONG, so behaviour is already right. But the value is opaque, and the duration parameter is an annotated int, so lint probably reports a wrong-constant warning for it.

The fix is to pass Toast.LENGTH_LONG in all four calls. I considered a shared helper for the repeated message, but that would change structure beyond what is needed. The preference writes, the message text, the stack trace printing and the null check all stay as they are. Since the constant has the same value, no behaviour test is needed. The check that matters is that lint no longer flags these calls and that the toasts still show for the long duration.